The notification builder local variable in AlarmReceiver's onReceive is named mBuilder, using the member-field "m" prefix even though it is a local. Other code is also being tidied. Rename it to follow the project's naming conventions, without changing behaviour, so that readers aren't misled about its scope.

In onReceive, a NotificationCompat.Builder is created with a title of "Test" and text of "text". It is stored in a local called mBuilder, and notificationManager.notify(notificationId, mBuilder.build()) posts it. The "m" prefix normally marks a member field, so the name suggests the builder outlives the call or is shared across broadcasts. It isn't: it lives only inside onReceive. Calling it builder says what it is.

I am renaming rather than promoting it to a real field, because a BroadcastReceiver should not keep state between onReceive calls. The change touches only the declaration and the single use in the notify call. Notification content, the notificationId logic and the comment about id 0 replacing an existing notification all stay as they are. There is no behavioural change to test. It only needs to compile, and a manual alarm should still post the same notification. The related changes elsewhere in the project probably still need a separate look for consistency.